The editor code has small bits of dead or wordy code: an unused local that reads the album name string, a needless String.valueOf in the font file name, and a temporary Typeface variable. Tidy these up without changing how fonts load or display.

At the end of the method that fills _Traka with thumbnail views, a local packageName is set from R.string.albumName and never used, so it can go. It looks like a leftover that only adds a resource lookup and a lint warning. In the font thumbnail click handler, the asset name is built with String.valueOf(idFont), and string concatenation already turns the int into text. The Typeface is also put in a local named font before being assigned to _ChosenFont. I can assign createFromAsset's result to _ChosenFont directly and keep fontName as its own local, which still reads clearly. The order of the setFont and invalidate calls stays the same.

This is cleanup only. The font file name, for example "font7.ttf" for id 7, must come out exactly as before. The existing comment about assets covering ids 1 to 30 still applies. BaseActivity gets the same kind of tidy-up, where the extra float cast on the divisor is redundant. A test should check that tapping a font thumbnail still loads the matching asset and applies it to _TextOverlay.